The ad view lookup in AdViewFinder pulls in androidx core-ktx only to iterate a ViewGroup's children. We want this ad container code to build without that import while still finding and caching ad views exactly as it does now.

AdViewFinder runs a depth-first search over the ad container. The first view whose class equals the requested class wins and is cached in viewCache, even when that class is not in adViewClasses. To walk a ViewGroup it uses the children extension from androidx.core.view, and that is its only tie to core-ktx here. I'll replace it with a small private extension property of the same name inside the class. It maps the range from 0 until childCount through getChildAt into a Sequence<View>. Keeping the name means the search body needs no edits, and keeping it private stops it from leaking to other code. While I'm in the match branch, I'll key the cache by clazz rather than view.javaClass. The two are equal there, so behaviour is the same, but it reads more plainly as caching under the requested key.

One difference to note: my range is fixed at the childCount read when the sequence is built. If children were removed mid-walk, getChildAt could return null. The search probably doesn't mutate the tree, but that is worth a look. Whether the core-ktx dependency can actually be dropped from the build also still needs checking against other users. Tests should pin down three things: a nested view is found, the first depth-first match wins, and a second lookup returns the cached instance.